The app's data-binding mapper, and the purchase module's mapper too, bind the bare name DataBinderMapper to the project's own databinding class everywhere in the file. The places that should use the androidx.databinding type get the wrong one. Each mapper should keep its current base class, and those other references should use the androidx type, so the mappers fit the androidx data-binding machinery.

Right now the import of databinding.DataBinderMapper means every bare use of DataBinderMapper in this file resolves to the project's own class. That includes the superclass of DataBinderMapperImpl and probably the type used for the four further mappers it lists. The superclass has to stay databinding.DataBinderMapper. The other references probably need androidx.databinding.DataBinderMapper, so the two meanings clash under one simple name. I'll import the androidx type and write the superclass fully qualified. The other way round would mean qualifying every androidx use, while the extends clause is a single spot.

I still need to check each remaining bare DataBinderMapper in this file and in the iapv4 mapper, which needs the same fix, and confirm it really should be the androidx type. A leftover use that relies on the old base type would now resolve to the androidx class and behave differently. A test should pin down three things: the thirteen layout ids still resolve to their bindings, ids outside layoutIds still give null, and the four dependent mappers are still listed.